The parameter of RestoringSelectionBlock that takes the FitEditorUndoRedoQueueImpl is called transactionRenewalQueue. The name hints at a transaction-renewal role the block does not have, and callers using named arguments inherit the misleading label. The parameter should simply say it is the queue, with behaviour unchanged.

RestoringSelectionBlock takes the FitEditorUndoRedoQueueImpl under the name transactionRenewalQueue. It uses that queue for two things only. When restoreSelection is true, it performs and appends the queue's restoreSelectionAction(). It then runs the block inside the queue's exceptionCatchingCompositeUndoRedoScope. Nothing in this function renews a transaction, so the name misleads anyone reading the signature or a call site. Plain "queue" fits, since the type already says which queue it is.

This is a rename only. The restoreSelection condition, the order of the two calls and the returned suspend lambda all stay as they are. The call in FitEditorUndoRedoQueueImpl passes the argument by name, so it has to change to queue = this@FitEditorUndoRedoQueueImpl or it will not compile. I also need to look for any other named-argument callers. No new test is needed. The existing undo/redo tests should still pass, and compiling confirms every call site was updated.